The completed-complaints list keeps its state after its activity is gone. Opening ComplaintTablesActivity again returns the same fragment object, with the old rows, counters and listener still attached. Separately, a failed or rejected "load more" request still advances the page counter, so the next load skips a page. Each visit should start fresh, and failed page loads should be retried correctly.

Right now `getInstance` hands out a static `instance` that nothing ever clears. Because it is static, it outlives the host activity, and the next ComplaintTablesActivity gets the stale fragment. I'll clear it in `onDestroy`, but only when `instance == this`. That guard keeps a late destroy of an older fragment from wiping a newer instance that has already been assigned. Dropping the singleton entirely would be the cleaner fix, but callers probably depend on `getInstance`. Resetting it on destroy keeps that contract and limits reuse to the fragment's lifetime. The doc comment needs rewording to match.

For paging, `pageIndex` is probably incremented before the request goes out. In the callback, both the non-success branch and `failure` currently leave it advanced. I'll roll it back by one in both places, but only when `index > 0 && index == pageIndex`. The `index > 0` part means a refresh of page zero is never rolled back. The `index == pageIndex` part means a stale response that arrives after a newer refresh cannot decrement the counter. Tests should check two things. First, a failed load-more followed by a retry requests the same page. Second, after the fragment is destroyed, `getInstance` returns a new object.